Two waits in the profile tests decide a page has appeared by looking for text anywhere on screen. On the sex page they check for the label "性别", and on the mobile-change flow they check for the number "13912345678". That text can belong to a page other than the one meant. The waits should instead recognise the intended page itself.

In sexIsChosenOnItsPage, the wait for the sex page requires both that phone.texts() contains "性别" and that rb_man is in phone.top(). The settings page probably carries the same "性别" label, so the text check adds nothing. Only the radio button actually identifies the sex page, so I drop the text condition and keep the findViewById check.

In the mobile test, the wait after submit passes as soon as "13912345678" shows up anywhere. That could happen while the number is still sitting in an input field on the binding page, so the wait would pass before the settings page loads. I wait instead for tv_mobile to exist in the top view and for text(R.id.tv_mobile) to equal the number. The null check comes first so that text() is never called on a missing view. The assertion on st.user("test").mobile_phone stays the same.